Parameter and local names across the scheduler and UI code no longer match what they hold, which makes the code hard to follow. In the alarm scheduler, scheduleAlarm calls its arguments packageName and description, though they are a service identifier and a task key. The cancel and remove paths call a list of Task objects keys. There is also a leftover no-op statement. The names should say what the values are, with no change in behaviour.

Today scheduleAlarm takes packageName and description. It puts description into the intent as "config_data_obj" and takes the PendingIntent request code from packageName.hashCode(). A stray String.valueOf(packageName) call follows, and its result is thrown away. I am renaming the parameters to service and key and dropping the dead call. The request code is still the same hash of the same string, so a later alarm for the same service still matches the earlier PendingIntent and FLAG_UPDATE_CURRENT still replaces its extras. cancelAll gets tasks instead of keys, because every item is cast to Task. The existing comment about a ClassCastException ending the loop early remains accurate, and I am leaving that behaviour alone.

This is a pure rename. Parameter names are not part of a Java override's signature, so cancelAll still overrides BaseScheduler's abstract cancelAll(List tasks). I am also applying the same renames in BaseScheduler.removeAll, SchedulerManager.removeAll and forceSchedule, and to unclear locals in the UI classes. A test should check that scheduling twice for one service still yields a single PendingIntent with the newest key, and that cancelAll cancels each Task.